The coroutine body class that handles sync work (camera session start, draft sync, selection-group persistence, gift item state) is written against helper types and methods with unclear short names. It extends and calls into them instead of the standard Kotlin coroutine, function and collections types. This makes the class hard to read and review. It also makes it hard to use together with code that expects the normal coroutine lambda contract. Sibling classes are being moved to the standard types too. This class should say plainly what it is and how it runs. Behaviour for every kind must stay the same.

The class holds one coroutine body per `kind`, with up to four captured objects and an optional `receiver`. It extends `bg7` and implements `mu2`. The two-argument entry point `n` casts the first argument to `m51` (or `xy4` for kind 2). It calls `r(completion, receiver)` to build a fresh instance and runs `v(unit)` on that instance, where `unit` is `w18.a`. Kind 0 returns whatever `v` returns. The other kinds discard it and return `unit`. Inside `v`, each branch calls `jc9.b(result)` before anything except a cast of `receiver`. Kind 2 also merges selection groups with `im4.j(groups, new sh5(group, merged))`, sizes a map with `im4.b`, and compares the stored preference with `rs3.f`.

From how these are used, the short names line up with the coroutine runtime and stdlib. `bg7`/`mu2` behave like a suspend lambda that is also a two-argument function. `y31` is a continuation and `m51` is a coroutine scope. `w18.a` is the unit value and `jc9.b` rethrows a failed result. `sh5` is a pair, and `im4`/`rs3` are map helpers and null-safe equality. The problem is one of names, not of logic. I want the class to extend `SuspendLambda` and implement `Function2` directly, so `n` becomes `invoke` and `v` becomes `invokeSuspend`. The call sites then switch to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MapsKt.plus` with `Pair`, `MapsKt.mapCapacity` and `Intrinsics.areEqual`. I still need to check that `im4.j` and `im4.b` really match `plus` and `mapCapacity`, and not some near variant, before I swap them.

The base coroutine class calls `create(value, completion)`, with the value first. The existing `r` takes the completion first. I could rename `r` and flip its arguments, but other code may call `r` directly. The sibling `PushChannelInitCoroutine` is taking the same shape. So I keep `r` as it is and add a thin `create` override that forwards with the arguments swapped. That keeps the per-kind construction logic in one place and keeps any outside callers of `r` working. `invoke` keeps calling `r` so its body changes only in names.

A few edge cases matter. Kind 2's receiver is an `xy4` preferences object, not a scope, so its cast must stay `xy4`. Only the scope casts become `CoroutineScope`. The split in return values has to survive unchanged: kind 0 returns the launched job from `invokeSuspend`, the rest return `Unit.INSTANCE`. In kind 2 the equality check must stay null-tolerant, because `preferences.c(key)` can probably return null when nothing is stored. `Intrinsics.areEqual` handles that. The constructors keep `super(2, completion)`, only now typed as `Continuation`.

This class does not stand alone. Anything that builds a `SyncSuspendBody` must pass a `Continuation`. That is fine if the callers already pass values of the same type under the old name, but I should check them. Other unclear helpers remain here: `dva.c`, `au0`, `i07`, `fa2`, `gz4`, `xy4`, `ay5`, `lu3`. They are outside this step, and I will leave them alone rather than guess at them. Import lines for the new types have to be added.

A test should run each kind through `invoke` and check its return value: the job for kind 0, `Unit` otherwise. It should check that `create` yields a new instance whose `receiver` is the passed value. For kind 2, it should pin that the preference is written only when the encoded JSON differs from the stored string, including when nothing is stored yet. It should also check that merged groups hold the union of current values and others. Finally, it should check that a failed `result` is rethrown before any branch does work.